In the class's two cache-driven initializers, the value read back from `RuntimeFileStore` is held in a variable called `obj`. The name says nothing about what it holds, so readers have to trace back to see that it is the cached runtime object. Please give it a name that makes its role clear in both methods, without changing any behaviour.

Two methods follow the same pattern: the digest setup that reads key-based runtime data for the tree, lang pack and time zone, and `initClientConfigs`. Each reads a runtime object with `RuntimeFileStore.readRuntimeObject(key)` into a local named `obj`. If that value is null or not the expected type (a `HashMap` in the first method, `OtherClientConfig[]` in the second), the code sends an empty digest. Otherwise it casts the value and pulls data from it. The name `obj` hides the fact that this is the previously cached value that drives the digest. I want to rename it to `cached` in both methods so the two stay consistent.

This is a pure rename of method locals, so nothing outside these two methods needs to change. The null checks, `instanceof` checks, casts and `map.get` lookups keep exactly the same logic. I have to update every use in each method: the read, the condition and the cast. A missed one would fail to compile rather than quietly change behaviour. I considered also renaming `map` or the misspelled `digist`, but `setDigist` is part of the control classes' API, and I'd rather keep this narrow. No new test is needed, and the existing behaviour for empty versus populated caches should still hold.